The camera on/off button in the video chat bottom bar does not behave the same on every screen. The answered-call and goddess-match screens set up their own camera toggle, but the shared setup replaces it with its own. Each screen's toggle should survive, and the default toggle should still work everywhere else: switch the on/off icon and show or hide the local preview.

Right now the base fragment always sets `this` as the click listener for `binding.bottomBar.ivVideo`, and the toggle itself sits in a branch of the base `onClick`. That causes two problems. Any listener a subclass attaches to the same view in its `setupViews` gets overwritten. And a subclass that overrides `onClick` with its own switch on view ids never reaches the base branch unless it delegates, so the button can end up doing nothing. To fix this I guard the base wiring with `hasOnClickListeners()`, so a listener that is already there is kept. When none exists, I attach a small dedicated listener that flips `cameraOff`, sets the `iv_camera_off` or `iv_camera_on` drawable, and calls `showLocalSurface(widgetExpanded)`. This way the default no longer depends on how `onClick` is dispatched, and the old branch in the base `onClick` goes away.

`VideoCallFragment` then handles the camera case itself through `R.id.iv_camera` in its own switch. I still need to confirm that `ivVideo` really has that id and that the subclass attaches its listener before the base code runs. If `setupViews` runs later, the guard has no effect and the subclass listener would win. I also need to check the goddess-match fragment the same way. A test should tap the button twice on the default path and on `VideoCallFragment`, and check that the icon and the local preview toggle off and back on each time. It should also check that a listener attached first is still the one that fires.